On the home tab, the deals strip needs at least four deals to appear, and shown deals hide the recommendations. When the recommendations arrive before the deals, they can be hidden because of the deals held at that moment. If the next deals reply then brings three or fewer items, the deals strip is hidden too, and the recommendations stay hidden even though they are loaded. The tab then shows neither section. The recommendations should reappear whenever deals are not shown. A test should reproduce this ordering while offline with cached data.

In FragmentHome, the deals path sets the adapter and then checks the list size. With more than three items it shows dealsContainer and hides recContainer. Otherwise it only hides dealsContainer and never touches recContainer. That works when deals come first. It fails when recommendations come first: they are hidden because of the five deals cached from before, and then a reply with three deals hides the strip. Nothing makes the recommendations visible again, so both sections end up gone.

The fix goes in the else branch. When deals drop to three or fewer, I show recContainer again, but only if recStockItems is not null. That guard matters because without loaded recommendations there is nothing to reveal, and an empty container should stay hidden. I considered re-running the recommendations display from there instead. Just setting visibility is smaller and follows the same rule the branch already uses for deals. I also update the comment to say that recommendations show whenever deals don't.

The test is the harder part, because the order of the replies has to be forced. In HomeJobsTest's offline scenario, I save the online NetworkInfo before clearing it. I then zero the price of two stock items, which probably leaves three deals. I tap the home tab again. Each request appears to go through an InternetCheck task posted to the main looper. So I add a helper that runs main-thread tasks one at a time until the next queued message has a callback whose enclosing class is InternetCheck. It finds that message by reading the queue's mMessages field through ReflectionHelpers. The helper then sets the active network and runs that one task. The first check runs online, which I expect to be the deals check, and the second runs with no network. That matches the intended order: the recommendations come first from cache and find no connection for their own request, and the deals reply follows. Whether that first check really belongs to the deals still needs confirming against how FragmentHome schedules its requests.

The test should pin down three things. It waits until the dealsRv adapter holds three items. It then asserts that dealsContainer is GONE and recContainer is VISIBLE. Stepping through the looper one task at a time depends on how tasks are queued, so the helper should stop exactly at each check, and not drain the queue.